When the access-control service returns no roles for a user, the router still grants that user the full HMC super-administrator principal. Any user without a role assignment can therefore reach every CIM object. Only the system (root) context or a genuine HMC super user should get that fallback. Every other role-less user should get no principals.

Today, after `acaCl.GetRoleAncestors(username)`, a null `roleList` is treated as "grant everything". The code builds an `HscPrincipal` with `ROLE_HMCSUPERADMIN` and `USER_HSCROOT` and adds it to the subject. The comment explains this was meant so hscroot could see all CIM objects. But the null branch never checks who the caller is, so the fallback applies to any unmapped user. I will gate that branch on `UserContext.getCurrentUserContext().isSystem()` or `AcaUtils.isHmcSuperUser(username)`, importing `AcaUtils`. The existing loop over role pairs becomes `else if (roleList != null)`. A null list for anyone else then falls through with no principals added.

I still need to confirm that `AcaUtils.isHmcSuperUser` behaves as expected. I also need to check that `getCurrentUserContext()` cannot be null on this path. Any code after this block that relies on `count` or on at least one principal should get a look as well.

Tests should pin down four cases. A null role list for an ordinary user yields no `HscPrincipal`. A null list for a super user, or under the system context, yields the super-admin principal. A non-null list still maps principals exactly as before.